Color state list attributes read through the themed attribute wrapper don't resolve like drawables do. A tint attribute that names a color resource should be loaded through appcompat, so theme attributes and compat color XML work on older platforms, with the plain value as fallback.

ThemedAttributes wraps a TypedArray together with a Context. Its drawable getter already checks whether the index has a value and names a resource. If so, it tries appcompat, and otherwise it falls back to the array's own getDrawable. Color state lists have no such path, so widget helpers reading tint attributes probably go straight to TypedArray.getColorStateList. That skips appcompat's color-state-list inflation, for example theme-attribute colors in selector XML on older APIs. I'll add getColorStateList, built the same way as the drawable getter. When hasValue holds and getResourceId is nonzero, it asks AppCompatResources.getColorStateList. It returns that result only when it is non-null. In every other case, such as an inline color literal (resource id 0), an absent attribute, or an appcompat miss, it returns the array's own getColorStateList.

I'm mirroring the drawable getter rather than special-casing types here. The separate tint lookup in AppCompatDrawableManager already filters for the "color" resource type, so this getter stays generic. Callers that read tint attributes still need a look so they use the new method. A test should pin down three cases. A color resource attribute resolves to appcompat's list. A literal color still yields a single-color list. A missing attribute returns null.